ScopeInvoker can only act as a two-argument callback that re-renders a scope list. Some callers need a one-argument callback that takes an integer index and returns the scope reading for a given scope type. Today a separate class would be needed for that, and it should instead be available from ScopeInvoker.

Right now ScopeInvoker implements only FlowKt__CollectionKt. Its two-argument invoke casts the first argument to createDelegate and calls ScopeList.render with the captured modifier, items, index, content, action, itemContent and defaults. The change flags pass through setClientDataHash.write with the low bit forced on. Nothing in the class handles a single integer argument. I plan to make it also implement FlowKt__CollectKt. It gets a new setDefaultScopeType field, a constructor that sets only that field, and a one-argument invoke that unboxes the Integer and returns withContinuationContext.readScope(type, index). Other classes are taking on extra interface roles the same way, so this follows that pattern instead of adding a new class.

Edge cases: each constructor leaves the other path's final fields unset. An instance built for one role must never be called through the other, and I need to check that every call site uses the matching constructor. The single-argument path also fails on a null or non-Integer argument. A test should check that the one-argument invoke passes the stored type and the exact index to readScope and returns its result.